The fragment companion objects use misleading names for their factory and tag accessors. For example, onCreateAnimator() returns the fragment tag, and GhostViewPort() or GhostViewHolder() builds a new fragment. Callers that navigate between screens are hard to read. The factories should be renamed to newInstance() and the tag accessors to tagName() consistently, with call sites updated.

In SelectCompRegulatoryInformationFragment, the companion's onCreateAnimator() returns TAG and GhostViewPort() returns a fresh instance. The navigation step to the read-only address screen calls AcceptCompanionAddressFragment.GhostViewHolder() and onCreateAnimator(). onCreateAnimator reads like a Fragment lifecycle override, but it is only a static tag getter, so it is easy to confuse. The factory names say nothing about what they do. The factories all serve the same purpose but share no name, so every caller has to be deciphered on its own.

I'll rename the companion members to newInstance() and tagName() here and in the related companion fragments (AcceptCompanionAddressFragment, VerifyCompanionEmailFragment and others). That is better than adding aliases, which would leave both names around. Every caller has to move with them, including VerifyCompanionMobileNumberFragment.onMobileVerified, AcceptCompanionUserInfoFragment and IsRefugeeFragment2, along with any doc comments that mention the old name. Behaviour must not change: the same TAG strings and the same addToBackStack flags. Compilation catches any caller I miss. A quick navigation test should confirm that each tag still matches the class name.